The cell classes reach tag rendering and price formatting through an odd lowercase `helper` import from the cell package, while other cells already call the `CellUtil` object. The same operations therefore have two names and two call styles. All cells, starting with the exhibition banner scroll cell, should use the single shared utility for promotion tags and simple price text, so the code reads the same everywhere.

In the exhibition banner scroll cell, `helper.renderTagsSimple` fills the promotions container with tags from `promotionFlags`, passing `false`. Next, `helper.buildPriceLabel` builds the price text from the discount rate, final discounted price, unit text and alternative price text. Other cells call the same operations through `CellUtil`, for example `CellUtil.bindPromotionTags` and `CellUtil.buildPriceSpan`, and the lowercase `helper` name is unclear. The fix is to switch the import to `CellUtil` and call `CellUtil.renderTagsSimple` and `CellUtil.getSimplePriceSpannable` with the same arguments. I am not adding a new shim, because the shared object is already in use elsewhere.

The visibility rule stays the same: promotions show only when a timer or tag added a child. Other cells need the same switch, including narrow scroll cards, dealbox, history, best ranking and deal-mart banners. The narrow card's addPromotionFlags call loses its backgroundColor argument, so its tag background may change and needs a look. A test should check that the tags and price span match what this cell rendered before, and that the container is still hidden when there are no flags and no timer.